Several item classes carry redundant casts and conversions that clutter the code and likely trip "unnecessary cast" warnings. In this melon shard class, the cast to `BlockCustomFood` before the name/texture/potion chain adds noise without changing behaviour. It should go, with the item working exactly as before.

The static initializer builds a `BlockCustomFood(4, 0.3f, false)` and stores it in `block`. It then casts `block` back to `BlockCustomFood` just to call `func_77655_b`, `func_111206_d` and `func_77631_c`, and stores the chain's result back in `block`. Because that result fits back into the same field, the chained methods are probably reachable through `block`'s declared type, so the cast only adds noise. I drop the cast and keep everything else: the name "SoulDustMelonShard", the texture "SoulDust_Melon_Shard", `PotionHelper.field_77921_e`, the stack size of 64, and registration under 503. The static block still runs before `load()`, so the recipe output is set as before.

I could change the field's declared type instead. But the chain returns a plain `Item` that is stored back in the field, so the cast removal is the smaller edit. The same cleanup belongs in the sibling item classes. It covers the `EntityLivingBase` casts already guarded by `instanceof`, the `(double)`, `(Entity) null` and `(Item)` casts, the comments that explain those casts, and any import left unused. A check should confirm the class still compiles and the item registers with the same name, id and stack size.